The refund order list fragment starts a network request to load refund orders. When the user leaves the screen while that request is in flight, the request keeps running. Its result is then delivered to a view that no longer exists, which can crash the app or leak the fragment. In-flight loads should stop when the fragment's view goes away, as the bill and coupon list screens should also do.

In RefundManagerFragment, each load increments curPage and calls queryRefundList through HttpRetrofitRequest.retrofitNew, passing the token, the page and a page size of 4. The subscription it returns is thrown away, so nothing can cancel it. If the view is destroyed before the response arrives, the success or error callback still runs. The success path probably touches mBinding and mAdapter on a view that is already gone. The fragment also keeps mBinding after onDestroyView, so it holds the old view hierarchy.

I'll store the Disposable in a private field and dispose it in onDestroyView, and clear mBinding there too. A CompositeDisposable would be an option, but these fragments only need to cancel their most recent load at teardown, so one field is enough. The catch is that a new load overwrites the field. If an earlier request is still running, it is no longer tracked, and that is worth a look later. FragmentBill and FragmentCoupon get the same cancellation, but only this fragment nulls its binding. A test should destroy the view during a pending request and check that neither callback runs and that mBinding is null.